The app can only fetch jokes one category at a time. That makes it awkward to refresh the whole local joke cache during the daily update. We want a single public request that returns every category's jokes, each tagged with its category, so all of them can be loaded at once.

ContentApiService today exposes only getJokesByClassId for jokes, which hits the per-class path and returns JokeDto items. To rebuild the stored jokes for all categories, the repository would have to know every class id and make one call per id. I'd rather use the backend's combined endpoint under api/v1/content/jokes. It is a public lookup like its neighbours, so it gets @NoAuth. Each item names its category in categoryViewId, so I type the response as the domain JokeResponse rather than JokeDto. The repository can then group items by category after converting them with toJoke.

The per-class method stays as it is. On the repository side, getJokes wraps the call and maps failures into ResultObject.Error. updateJokes clears the storage, saves each category's group and refreshes the timestamp. A test should pin down that the request carries no auth and that items are grouped and stored under their categoryViewId.